When a channel config has no row in the database, nothing is written to Redis. Every later lookup for that code misses the cache and queries the database again, so repeated requests for missing configs put steady load on it. Missing configs should be remembered for the same roughly nine-to-ten-minute window as real ones, and callers should still see "no value".

Today getApisChannelConfigsJsonStr prefixes the key, reads it with getKey, and on a miss takes queryLock, checks again, and queries the database. It then writes the result with a random lifetime from RandomUtil.randomLong(541, 601) seconds, but only when val is not null. A config that does not exist is never cached, so each call repeats the locked database query. I could add a separate short-lived negative cache or a set of known-missing codes. Storing a marker string under the same key with the same random lifetime is simpler: existing expiry handles cleanup, and the jitter still spreads expirations. So I write a NO_DATA constant when val is null, and map it back to null on return. Because of that, callers of the JSON-string method keep getting null as before.

I define NO_DATA as "NoData", since the list method already treats that text, in any case, as empty. That check should use the constant so both places stay in step. The final return compares exactly, while the list method compares ignoring case. The locked re-check has to count the marker as a present key, or the database is queried anyway; I still need to look at that condition. Tests should pin down three things: a missing code queries the database once across repeated calls, it returns null each time, and the list method gives an empty list.